Callers of the cast controller can ask whether we are casting or connected, but they cannot play or pause the content on the receiver, or learn whether it is playing. Presenters that check playback state need this to act on cast playback. The controller should also match the current playlist resolver API, which now exposes its media item stream as a property.

Today CastControllerImpl delegates isCasting, isConnected and setPreferredLanguage to castInteractor, a CastFacade. It offers no way to control or query receiver playback. The PlaylistController's old isPlaying is becoming playlistEnabled, which only says whether autoplay moves to the next item. Code that needs the real playing state of cast content therefore has nothing to read. I'll add play, pause and isCastPlaying to the CastController interface, with a short doc comment. In the implementation they delegate straight to castInteractor.play(), pause() and isPlaying(). That fits the existing one-line delegation style, and the receiver's state stays the single source of truth. I won't cache a local flag that could drift from it.

The resolver import now points at ContentResolver2, aliased as PlaylistItemResolver. Keeping the alias means the constructor and field names stay as they are. That type exposes mediaItemStream as a property, so initialize reads the property instead of calling getMediaItemStream(). The subscription and its ordering comment do not change. Every other CastController implementation or fake probably needs the three new methods too. Tests should check that play, pause and isCastPlaying forward to the facade, that isCastPlaying returns its value, and that initialize still subscribes to the stream.